Calls into the video-on-demand server helper use opaque single-letter method names such as a().a(...). Readers cannot tell a segment-list query from a URL build. The singleton accessor and the segment query should carry readable names so that call sites explain themselves.

In StorageVideoEditActivity, the runnable that loads a day's recordings shows a progress dialog. It then calls QNVodServerUtils.a().a(...) with the camera id, the day start and day end in seconds, the marker, a page size of 1000, true, and vodCallback. The name a is overloaded across the helper. The three-argument a builds a playback URL. The seven-argument a fetches segments. So this call site reads as noise, and it is easy to confuse with the URL builder. I am renaming the accessor to getInstance and this overload to getSegments, and the URL builders to getPlaybackUrl and getFrameUrl. That is better than only adding comments, because the comments would have to be repeated at every caller.

The arguments and the callback stay exactly as they are, and so do the seconds conversion and the page size of 1000. The rename must reach every caller, including StorageVideoActivity and both alarm activities, or the build breaks. Other callers of the old names probably exist and still need a search. Behaviour should not change. A test should confirm that the segment query for a selected day still sends the same start, end, marker and limit, and still reaches vodCallback.